The recommendation screen has a clickable image that opens the first monthly package screen, but the second package image does nothing. Tapping it should open the second package's screen and pass along the current initialization state, so that screen can subscribe or report an init failure.

In TuijianMusicActivity's setup, only bao1_img and bao3_img are looked up. bao1_img gets a click listener that starts Baoyue1Activity with the "init" boolean as an extra. The bao2_img field is never assigned from R.id.bao2_img and has no listener, so tapping the second image does nothing. Baoyue2Activity reads getIntent().getExtras().getBoolean("init") in onCreate. It therefore needs an intent with extras, or it would probably fail on null extras.

I'll bind bao2_img with findViewById and give it the same kind of listener as bao1_img: build an intent for Baoyue2Activity, put "init", and start it. This keeps the two entry points matching, and I don't need any shared helper for two short handlers. I still need to check that the layout defines bao2_img. A test should tap the second image and assert that Baoyue2Activity starts with "init" equal to the activity's current value.